The cookie jar decides whether a request belongs to an option or whitelist cookie domain by searching the whole URL string. Any URL that happens to carry one of those domains in its path or query is then treated as a trusted domain. It gets stored cookies back, and its cookies get persisted. Matching should consider only the request's host, so that cookies are shared and persisted only for the intended domains.

Both loadForRequest and saveFromResponse compute isOptionUrl and isWhitelistUrl by calling containsAny on url.toString(). They check against the domains returned by resolveOption(2001, CookieDomains.cookieDomains) and against CookieDomains.whitelistDomains. Because the full string includes the path, query and fragment, a request to an unrelated host with a listed domain anywhere in its URL counts as a match. On load it receives the stored valid cookies. On save its cookies reach the persistor. The cause is simply the input given to containsAny, so I pass url.host() instead at all four call sites.

I'm keeping containsAny as a substring test, not switching to exact host or suffix matching. The domain lists probably hold bare domains meant to match subdomains, and tightening the rule would change which legitimate hosts qualify. Whether a substring test on the host is precise enough is a separate question. The pruning of expired cookies and the addAll into cookieStore stay as they are. A test should cover three cases. A URL whose path or query contains a listed domain, on a different host, should get an empty cookie list and no persist. A subdomain host of a listed domain should still match. A whitelist host should still load and persist.